Screens that use the always-visible menu top bar cannot show any action buttons on the right side, unlike a standard top app bar. Callers need a way to place trailing actions (icons, buttons) in this bar while existing screens keep working unchanged.

Today `NavigationBarWithMenu` takes only a title, a menu click handler and a `TopAppBarScrollBehavior`. It builds a Material3 `TopAppBar` with the menu button as the navigation icon and the theme colors, but it never passes anything to the bar's actions slot. So any screen that wants a trailing icon has no way to get one except by dropping this component or copying it. The simplest fix is to expose the same slot that `TopAppBar` already has: an `actions` parameter typed `@Composable RowScope.() -> Unit`, passed straight through. That matches the Material API, so callers can use row modifiers and add several icons.

I default it to an empty lambda. Existing call sites then compile and render as before, with no trailing content. I add a trailing comma for clean later edits. This needs the `RowScope` import. Whichever screens are meant to show actions probably need updating in other files to pass them. A UI test should check that content given as actions appears in the bar, and that leaving it out still shows only the title and the menu button.